Button styles bleed into each other and show the wrong borders. Restyling one button recolors the shared background drawables, so other buttons that use the same shape resources change color too. Also, the enabled state draws the active border color and the active state draws the enabled border color. Each button should keep its own colors, and each state should use its own border color.

In this styling routine I load three drawables with ContextCompat.getDrawable, one each for active, enable and unable. Then I recolor them with a background color, a border color and styleSetting.borderWidth. The existing comment already admits the problem: drawables loaded from the same resource share their constant state, so recoloring one leaks into every other view that uses that shape. The fix is to call mutate() on each drawable right after loading it. The null check with ?.mutate() keeps the early return when a resource can't be resolved. Copying the drawable by hand or building a GradientDrawable in code would also work, but mutate() is the standard way to get a private state and leaves the shapes defined in XML. I'll rewrite the comment to describe the new behavior instead of warning about the hazard.

The border colors are also crossed. The enable drawable receives activeBorderColor and the active one receives enableBorderColor. Each should get its own, while the background colors already match. A test should style two buttons that use the same shape resources with different settings and check that the first button's drawables keep their colors. It should also check that the enabled and active states each show their own border color.